The Intune enrollment screen misbehaves in several ways. Returning from the sign-in screen while still unenrolled starts a second sign-in on top of the first. When sign-in fails, the stored "intuneauth" flag in the "intune" preferences is never actually cleared. The app keeps listening for the enrollment result after the screen is gone, and the progress dialog can outlive it. The screen should run one sign-in per visit, reliably reset the stored flag on failure, and leave no listener or dialog behind once it closes, so enrollment state stays consistent and nothing leaks.

Right now `onMAMResume` calls `startAdalLogon()` every time the activity resumes and the account is not enrolled. The comment there says this exists so that an account enrolled in the meantime is reported at once instead of starting a second logon. The code does not do the second half of that. When the user comes back from the ADAL sign-in screen, the activity resumes, is still unenrolled because enrollment is pending, and fires another logon. My fix is to start the logon only when `authContext` is still null. That field is probably assigned inside `startAdalLogon`, so a non-null value means a logon is already in flight for this instance. I prefer this to adding a separate boolean, because the existing field already carries that meaning. One thing to keep in mind: after a failed logon `authContext` stays set, so a later resume won't retry. The error path probably finishes the activity anyway, and I'll confirm that.

The `onError` handler is simply wrong. It takes an editor from `getPreferences(0)`, which is the activity's own private preferences and not the "intune" file. It then never calls `apply()` or `commit()`, so `putBoolean("intuneauth", false)` has no effect at all. The comment even admits this. I'll switch to `intune.edit()` and apply it. `intune` should be the handle to the "intune" SharedPreferences already in scope in this method, and I need to check that it is the same file the rest of the app reads "intuneauth" from. I'm using `apply()` rather than `commit()` because this runs in a callback and doesn't need a synchronous write. I'll also rewrite the comment to match.

When enrollment comes back PENDING, a lambda is registered with `MAMNotificationReceiverRegistry` for `MAM_ENROLLMENT_RESULT`, and it is never unregistered. The lambda captures the activity. If the user leaves or the activity is recreated before the notification arrives, the registry keeps a dead activity alive, and a late notification would run `setResult`/`finish` against it. To be able to unregister the lambda, I have to keep a reference to it. So I'll store it in a private `MAMNotificationReceiver` field, import that type, and register through the field.

For cleanup I'll override `onMAMDestroy`. There I unregister the stored receiver for the same notification type, but only if one was created, since the non-pending branch never creates one. I'll also dismiss `progressDialog` if it exists, so destroying the activity with the dialog up doesn't leak its window. After that I call `super.onMAMDestroy()`. Destroy is the right hook because the receiver has to survive the pause/resume cycle caused by the sign-in screen. Unregistering in pause would drop the very notification I'm waiting for.

Tests should pin down the following. A resume after the sign-in screen returns, while still unenrolled, does not call `startAdalLogon` a second time, but the first resume does. A logon error leaves `intuneauth` false in the "intune" preferences and does not write the activity's own preferences. Destroying the activity after a PENDING status unregisters exactly the receiver that was registered. Destroying it when no receiver was registered calls nothing on the registry. Destroying it while the progress dialog exists dismisses the dialog.